The SynopsisFragmentBinding comments still call the header field "mHeader", and that name no longer matches the field the click listeners read. The class Javadoc and the comment near requestRebind should name the field by its current name, so that readers are not sent to look for something that does not exist.

The class Javadoc says no view content is set from "the mHeader". The comment before super.requestRebind() says the listeners read this.mHeader at click time. The field is probably now called header without the prefix, in this class or its SynopsisHeaderBinding parent. I still need to confirm that in the field declaration. The comments now point to a name that grep will not find. Elsewhere the comments explain two points: bit 0x1 alone causes no work in executeBindings, and notifyPropertyChanged(18) uses the same id that setVariable routes here. A stale identifier makes those explanations harder to trust.

The fix is to edit the comments only: the Javadoc should say "the header" and the inline note should say this.header. Behaviour does not change. The notifyPropertyChanged(18) call and the super.requestRebind() call stay as they are. I should search the rest of the project for other remaining "mHeader" text in comments or strings. No test is needed, because nothing executable changes; a successful build is enough.